The base activity reaches its helpers through very short, unclear names: `d_2.a()`, `o.b().h(...)`, `o.b().n(...)`, `t.c(...)`, `a.a()`, `f.b.a.a.n_2.i()`, `ToastUtils.r(...)`. Reading it, you can't tell that these mean the app name, a preference read or write, a date format, the top activity or a Meizu check, so every change becomes guesswork. Please move these calls onto the descriptively named utility API, in this class and in the screens and service that share the pattern. Behaviour must not change: the same preference keys, defaults, date formats and branches.

Right now `BaseActivity` does a lot of ordinary work through opaque calls. `d_2.a()` gives the app name, used for `vipTitle`, the ad-init key and the notification's `tvAppName`. `o.b()` returns a preferences object. On it, `a` and `h`/`g` read a boolean or string, `n`, `l` and `p` write a string, long or boolean, and `r` removes a key. `t.c` formats `System.currentTimeMillis()` with a `SimpleDateFormat("yyyyMMdd")`. `a.a()` returns the top activity for the `PowerSaveActivity` and `CreateModeActivity` guards, and `f.b.a.a.n_2.i()` decides whether to open the Meizu permission page. The logic is fine. What's wrong is that none of it reads as what it does.

I'll map each call to the named utility method with the same meaning. `d_2.a()` becomes `AppUtils.getAppName()`. `o.b()` becomes `SPUtils.getInstance()`, with `getBoolean`, `getString`, `put` and `remove` in place of the letter methods. `t.c` becomes `TimeUtils.millis2String` with the same `SimpleDateFormat`. `a.a()` becomes `ActivityUtils.getTopActivity()`, `n_2.i()` becomes `RomUtils.isMeizu()`, and `ToastUtils.r` becomes `ToastUtils.showShort`. I'll import these classes directly rather than wrap them in project helpers. A wrapper would just bring back a second layer of names to look up, which is the problem I'm removing. I'll also leave the other unclear names in this file alone for now: `realm.n0`, `query.e`, `l_2`, and `c`/`d`/`l`/`n`/`s`/`h` on the dialog and layer. Touching them would widen the change past the helper calls.

The one-to-one mapping has to hold exactly, or this stops being a pure rename. I need the right `put` overload for each write. `"batteryPercent"` is written as a String via `String.valueOf(level)`, `"chargingTime"` as a long, and `"isRefusePermission"` as a boolean. A different type would break later reads. The charging branch tests `TextUtils.isEmpty` on the one-argument string read, so `getString("batteryPercent")` has to keep returning an empty string when the key is missing. Otherwise the "store only once per charge" rule fails. The `PrivacyPolicy` comparison keeps its `"default_value"` fallback, and `powerMode` keeps `""` as its default and `"1"` to `"4"` as the values the notification buttons write. `ToastUtils` is already referenced here, so I need to confirm which class that import points to before relying on `showShort`.

This pattern isn't limited to this file. `MainActivity` holds `o prefs`, and that field becomes `SPUtils`. It also uses `q.a(15f)` for the brush animation offset, now `SizeUtils.dp2px`, and `f_2.a()` for brightness, now `BrightnessUtils.getBrightness`. Its `t.b(..., "yyyy.MM.dd")` becomes the string-pattern overload of `millis2String`. `NotifyService` reads the app name and `powerMode` the same way. `SplashActivity` uses `d_2.f()` as the stored version, now `AppUtils.getAppVersionName()`, and its comment should name the new call. Any other call site still using the old names probably needs the same treatment, and I'll search for them.

For verification, the checks should confirm behaviour, not names:
- After a charging broadcast, `batteryPercent` and `chargingTime` are set once and are not overwritten by a second CHARGING or FULL broadcast.
- Discharging, not-charging and unknown statuses clear both keys.
- `recordChargedToday` produces a `yyyyMMdd` key that matches existing rows, so no duplicate appears.
- The notification shows the app name and the right selected mode icon after each mode button writes `"1"` to `"4"`.
- Tapping the power-save or create-mode shortcut while that screen is on top still returns early.

Beyond that, Meizu devices should still get the `SHOW_APPSEC` intent, and other devices should not. The ad init should still receive the app name followed by `"_android"`. The VIP title should still end in `"_VIP"`.